Sorting cities with OfficerComparator is unreliable when a city has cityLevel 2. Such cities should consistently sort after all others, with the usual mapRegion/ownerId/id order everywhere else. Right now the comparator can make the sort throw or come out in an inconsistent order.

Right now compare returns 1 whenever either argument has cityLevel 2. That breaks the Comparator contract. Comparing A to B and B to A both give 1 when one side is level 2, and two level-2 cities compared with themselves do not yield 0. A sort like TimSort can then throw "Comparison method violates its general contract", or it can leave level-2 entries scattered. The comment only states that compare returns 1 if either entry has cityLevel 2.

I'll treat "is level 2" as a boolean key and only short-circuit when the two sides differ. The level-2 side returns 1 and the other returns -1. When both or neither are level 2, the comparison falls through to mapRegion descending, then ownerId descending, then id ascending. That keeps the check antisymmetric and gives level-2 cities a stable internal order too. I'll also update the comment.

A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every mix of level-2 and non-level-2 cities. It should also check that sorting a mixed list puts all level-2 cities at the end, ordered among themselves by the same mapRegion/ownerId/id rules.